Several adapters and views across the app call setVisibility with raw integers such as 0, 4 and 8 instead of the named View visibility constants. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments have been added just to explain them. The visibility calls should use the named constants, so the intent is clear at each call site and behaviour stays exactly the same.

In ScreenerAdapter the edit icon's visibility is set with a ternary that yields 8 when the model is null or not a user view type, and 0 otherwise. The drag handle yields 4 for the row at absolute adapter position 0, and 0 for every other row. The nearby comments spell out that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE, which shows how opaque the literals are. I want View.GONE, View.VISIBLE and View.INVISIBLE in their place. Those constants have exactly those values, so the conditions and results stay identical: the first row's handle still keeps its space, and the edit icon still collapses. The file doesn't import android.view.View yet, so I need to add that import. Fully qualifying each use would clutter the ternaries.

The same cleanup applies to the other adapters and story views that use bare integers, such as the performance table, the multimedia section, the web story items, the daily brief pager and the notification hub. Each of those files also needs the View import checked. Because the runtime values don't change, there is no new behaviour for a test to pin down. A rendering check of the screener list is still worth running: position 0 should keep an invisible drag handle and a disabled checkbox, and non-user rows should hide the edit icon.